When a CT_String element is written and any of its optional attributes u, f, c, cp, in, bc or fc is unset, serialization stops at the first null one. The attributes after it and the element's children are lost, so the output is incomplete. Unset optional attributes should simply be left out, and everything else on the element should still be written.

Right now the writer for CT_String calls toString() on every attribute in a fixed order: v, then u, f, c, cp, in, bc, fc, then i, un, st and the rest. The comment admits that the eight attributes without a default must all be set, or the write stops at the first null one. Only v is really required, though. The seven attributes u through fc are optional, so it is normal for them to be null. When one is null, the toString() call fails, the surrounding try catches it, and the remaining attributes and children are never emitted.

My fix is to put a null check in front of each of those seven attribute writes and leave the call for v unguarded, since v must be present. i, un and st have defaults, so I keep them as they are. I also rewrite the comment so it states the new contract. The order of the attributes does not change.

A test should write a CT_String that has v set and some or all of the seven optional attributes null. It should check that the null ones are absent, that i, un and st still appear, and that the children are still written.